When checkout is prefilled from a saved user profile, the two address lines run together with no space, so "Main St" and "Apt 2" become "Main StApt 2". Also, any field that merely contains the text "null" is wiped, which blanks real values such as a street or name that includes that substring. Both bugs corrupt the prefilled shipping data.

In setUserInformation the address is built by concatenating addressLine1 and addressLine2 after validateNullField, with no separator. I want a single space between them, but only when both parts have text, so an empty second line does not leave a trailing space. Collecting both strings, dropping empty ones, and joining with a space handles one, both, or neither line. The result is still paired with true, even when both are empty. I am keeping that as it is and not changing its meaning here.

The second cause is in validateNullField. It treats any string containing "null" as missing. What it is meant to catch is a server sending the literal text "null", so an exact equality check is the right test. A value like "nullarbor rd" should survive with true. Tests should pin down "Main St" plus "Apt 2" becoming "Main St Apt 2", a single line with no extra space, both empty giving "", the literal "null" giving "" to false, and a string containing "null" keeping its value. I will update the KDoc and the inline comment to match.